The view visibility helpers used across the UI are named show, hide and gone. "hide" does not say whether a view becomes invisible or gone, so in places like the conversation list a comment is needed to explain that the unread indicator keeps its space. The short names may also be confused with member methods of the same name on some view types. The helpers should be renamed so each name states the visibility it sets, and every caller should use the new names. On-screen behaviour must not change.

In the conversation list adapter, the cell spinner is shown on every bind because a recycled cell may have hidden it. It is set gone in the Glide listener once the image arrives. The unread indicator and the super match icon switch between show() and hide(). Here hide() means invisible, and the only thing that says so is the comment about keeping the row layout stable. The same helpers are used in the likes grid, the match queue, the messages screen and the who-likes-me screen. "hide" next to "gone" leaves readers guessing which state they get.

There is a second reason. In Kotlin a member function beats an extension with the same signature. If a receiver type ever has its own show() or hide(), the call binds to the member without warning and may act quite differently. This could happen with some progress or button widgets; spinner types would need a check. I could use KTX's isVisible, or set visibility directly at each call site. Renaming the helpers to makeVisible, makeInvisible and makeGone keeps the call sites short and reads the same everywhere. The names also no longer look like widget methods.

The helper definitions have to be renamed, and the old names should not stay as aliases. That way the compiler flags every caller I miss, including the other adapters and fragments. Each mapping has to be exact: hide becomes makeInvisible, never makeGone. If it did, the conversation row would shift when the unread dot or super match icon is absent. A test should bind read and unread conversations, and super and plain matches, and check VISIBLE versus INVISIBLE. It should also check that the spinner is VISIBLE after bind and GONE after the image loads.